Pixel recommendations sometimes include the image the user is currently viewing, or the same image twice. The recommendation list should contain only distinct images that are not the current one, so users see useful suggestions instead of repeats.

There are two spots in PixelRecommendManager that collect candidates from packList. The first has a wrap-around pass that runs when count is below 2. It loops from 0 up to and including index, so it reaches the element at index. That is probably the current image's own slot, so the current image can land in the recommendations. Making the bound exclusive stops the loop just before index.

The second spot skips riddles, draws and items already in meList. It has no check against the current image or against items already added to list. That is how self-recommendations and duplicates slip through. I'm adding ni.equals(image) and list.contains(ni) to that skip condition rather than deduplicating afterwards, so the loop's own bookkeeping stays correct. Both checks depend on PixelImage's equals, which still needs a look. A test should cover a pack where the current image sits at index and confirm neither path returns it or any image twice.